On the shop details screen, opening in buy-now mode should label the bottom button "立即下单". Right now it shows the cart or "预约" label instead, because the buy-now text gets replaced. Users need the button to say what it does in buy-now mode.

Right now the buy_now check sets tvGoCart's text to "立即下单" early in setup, just after the finish-and-return guard. Further down, an if/else sets the button's background and text for the cart or booking case, and the else branch writes "预约". That second write comes after the buy-now one, so at least on the booking path it overwrites the buy-now label. The buy_now flag ends up having no visible effect there. I'm not sure whether the cart branch also sets text, so I should check.

The simplest fix is to apply the buy-now label after the if/else. Then it wins over whichever branch ran, and the background stays as that branch set it. I could fold buy_now into each branch, but that repeats the label and is easy to break. A test should open the screen with buy_now true on both the cart and the booking path and expect "立即下单". With buy_now false, the existing labels should stay as they are.